The view-binding classes, including DictionaryEntryFragment_ViewBinding and several sibling fragment and activity bindings, rely on the project's own app.click helpers for finding views, casting them and debouncing clicks. They duplicate what Butter Knife already provides, even though these classes already implement Butter Knife's Unbinder. The bindings should use Butter Knife's own lookup, cast and debounced-click support consistently, so there is one binding mechanism with no parallel helper layer to maintain. Fields, click behaviour and the reLoad wiring should stay exactly as they are.

Right now DictionaryEntryFragment_ViewBinding finds mAnimator, mTangramView and the failure view with ViewFinder.findView. It casts the two fields with ViewFinder.castView, passing the id, a description string and the expected class. It attaches an anonymous DebouncedClickListener whose onViewClick calls target.reLoad(), and it keeps the failure view in failureButton. The class already implements butterknife.Unbinder. That makes the app.click package a second, parallel layer for work Butter Knife's internal Utils and DebouncingOnClickListener already do. The sibling bindings show the same package is not even used consistently: some call findView, some findRequiredView, and JournalBlockHomeFragment uses cast and findRequired.

I'm switching to Butter Knife's classes directly rather than reconciling the app.click API, because that removes the divergence at its source. The replacements look one-to-one. Utils.findRequiredView takes the same source, id and description arguments as ViewFinder.findView. Utils.castView takes the same four arguments. DebouncingOnClickListener needs doClick overridden instead of onViewClick. So each call site keeps its ids and description strings, such as "field 'mAnimator'" and "method 'reLoad'", and the anonymous listener body still just calls target.reLoad(). I'll also update the class comment so it names the new listener.

The same swap has to happen in every binding that imports app.click, including ones I haven't opened yet. Once nothing references ViewFinder or DebouncedClickListener, I still need to check whether the app.click package can be deleted. The unbind path probably clears failureButton's listener and should carry over unchanged. A test should inflate the fragment's layout, check that both fields are bound with the right types, and check that a click on the failure view calls reLoad once while an immediate second click is swallowed. It should also confirm that a missing or wrongly typed view still fails with the field description in the message.